When an existing injection is edited or deleted, the first backup kept for it should hold the injection exactly as it was stored. Today that backup can reflect in-memory edits, and for a delete it already carries the deleted mark. The original values are then lost, so the backup cannot show what the injection looked like before any change.

Right now `save()` calls `checkFirstInjectionBackupIsPresent()` only after the user has had the chance to change date or drug on `currentInjection`. `deleteInjection()` is worse: it calls `setDeleted()` first and only then checks the backup. So the backup is taken from an object that may already be modified, which is not "first" in any useful sense. The fix is to take the backup right after `currentInjection` is loaded from `injectionRepository.getInjection(injectionKey)` and before the date and drug LiveData are populated. Save and delete then no longer call the check. The rule that a backup is made only when none exists for this injectionPk stays as it is.

I still need to look at how `checkFirstInjectionBackupIsPresent()` works. It probably snapshots now and persists on the first save or delete, so that opening and closing the screen without acting leaves no backup. I need to confirm that, and to confirm the snapshot is a copy and not a live reference. A test should edit the date and save, then check that the backup holds the original date. It should also delete and check that the backup is not marked deleted, and save twice and check that only one backup exists.